When a freshly downloaded EPG file is too large to keep as the raw cache, only the new temporary file is discarded. An older raw cache stays on disk and can later be read back as stale data instead of the fresh snapshot. Oversized downloads should leave no raw cache behind.

Right now in EpgRepository, after the download and parse, if tmp.length() exceeds MAX_RAW_BYTES I delete tmp and do nothing else. Any rawFile left from an earlier, smaller download survives. The comment already says the snapshot written next is meant to be the only copy left for later fallbacks. With the old rawFile still there, that isn't true. A fallback could probably pick up the older raw data, which no longer matches the snapshot just built from the new download. The fix is to also delete rawFile in the oversized branch. The rename and copy path for normal-sized files stays as it is.

Edge cases: rawFile may not exist, and File.delete then just returns false, which is harmless. I also need to look at whatever reads rawFile for fallback. It should cope with the file being missing and go to the snapshot. A test should seed an existing rawFile, feed in a download larger than MAX_RAW_BYTES, and assert that rawFile is gone and the snapshot exists.